The adapters use one-letter or misleading local names for the item being handled: `m` in the car booking filter, and `p`, `o` and `demandHolder` elsewhere. Give them descriptive names so filter and bind code reads clearly, without changing any behaviour.

In the `CarBookingAdapter` filter, the loop over `allItems` fetches each `CarItem` into a local called `m`. It compares that item's `tripcar_id` with the constraint string. On a match it calls `list.remove(m)`; otherwise it calls `list.add(m)`. The name `m` says nothing about what the item is, which makes the loop harder to follow than it should be. The sibling adapters have the same problem with `p`, `o` and `demandHolder`.

I am renaming the local to `booking` and only touching its declaration and its two uses, so the loop's logic stays exactly as it is. The condition still reads `allItems.get(i)` directly rather than the local. Switching it to the local would be a separate, behaviour-neutral tidy-up, and I am keeping this pass to the rename. Nothing outside the method refers to the local, so no other code depends on the name. A check only needs to confirm the file compiles and that filtering returns the same results as before for a matching and a non-matching constraint.